Attaching a file from a content provider whose stream reports no bytes available up front (for example a piped stream) sends an empty or truncated upload instead of the file. Uploads should carry the whole file no matter what the stream's available() returns.

UploadTask sizes its buffer with Math.min(inputStream.available(), 1048576) and recomputes it before each read. available() is only an estimate, and many provider streams return 0. When that happens the buffer is zero-length, read returns 0, and the loop condition n > 0 ends the copy at once. Nothing is written, yet the upload still goes through as though it had succeeded. A stream that underreports partway through gets cut short in the same way. The fix is to stop consulting available() at all. I allocate one 1 MiB buffer and reuse it, reading until read returns -1 or the task is cancelled. With a non-zero length, read only returns 0 if the stream is broken, so keeping n > 0 is fine.

In PanelsTest, I want to register a content URI whose ByteArrayInputStream overrides available() to return 0. I attach it through the file button and check that the uploaded URL serves exactly "content of piped.txt". This pins down that the whole file arrives, not only that a message gets sent.